The telnet-based transport (the class named SshSession that extends TerminalTransport) talks to its client library through package and class names that are unclear (org.apache.commons.d.a.e_2, l, m, a_2) and single-letter methods such as a, b, c, d, j and k. Nobody can tell which call connects, which checks availability or which registers an option. This makes the connection logic hard to review and keeps it from building against the standard Apache Commons Net telnet library. Error reporting should also use the same reportError entry point as the other transports. Behaviour must not change.

Today setupSession builds four option objects from those unclear classes, plus a PtyConfig. One, of type m, is created with 24, 24 and four flags. Another, of type l, is created with terminalName and four flags. The last two, a_2 and c_2, each take four true values. All of them are handed to session.a, and the PtyConfig only when user is not empty. connect calls session.a(host, port), then k() for input and j() for output. The read loop stops when c() or d() is false. disconnect and isConnected both gate on c(). From what these calls do, the mapping is clear: e_2 is TelnetClient, a(handler) is addOptionHandler, a(host, port) is connect, b() is disconnect, c() is isConnected, d() is isAvailable, k() is getInputStream and j() is getOutputStream. The exception b_2 caught next to IOException must be InvalidTelnetOptionException.

The option classes follow from their constructor shapes and use. The one taking two 24s and four flags is WindowSizeOptionHandler. The one taking terminalName is TerminalTypeOptionHandler. The two all-true four-flag handlers are EchoOptionHandler and SuppressGAOptionHandler. I keep every argument exactly as it is, including the 24 by 24 initial size and the false/false/true/false flags on the terminal type handler. The goal is readable names against the real library, not new negotiation behaviour. PtyConfig is probably a project subclass of a telnet option handler, since it goes through the same registration call. It keeps its four arguments, and I should check that it compiles against the real TelnetOptionHandler base class.

I could keep the short names and add comments, or wrap the client in a facade. Neither lets the code build against the standard Commons Net artifact, and a facade would only add another layer. Using TelnetClient and its handler classes directly is the smallest change that makes the file self-explanatory. It also matches the package structure the library already has.

The class name SshSession is misleading for a telnet transport, but renaming it would ripple into every caller. I leave it alone here. Both IOException handlers, in the reader thread and in the read loop, switch from report to reportError on ErrorReporter's handler. The other transports are moving to the same name: the Mosh transport, the pty shell transport and the real ssh session. So the handler interface probably needs a single reportError method, and any caller I haven't converted still needs a look. The NullPointerException branch still only sends the empty message, and the stack-trace printing through ThrowableExtension stays.

WindowSizeSender has to change with this file, because it is constructed with this.session and its constructor type must become TelnetClient. Its availability check becomes isAvailable and its packet writes go through sendSubnegotiation. Its debug log moves to Timber.d. The order inside connect does not change: connect, grab the streams, then send the user when one is set. The null guards on session stay, even though the field is final and always assigned.

A test should pin down the flow with the real library. It should check that setupSession registers the handlers without throwing InvalidTelnetOptionException. It should also check that connect fills in both streams, that isConnected tracks the client's state before and after disconnect, and that disconnect calls notifyOnDisconnected only when the client was connected. The read loop should post the empty message to the handler once isAvailable turns false. A compile check over the other transports will confirm that reportError exists on the handler.